The dialog and view code is full of redundant casts: on findViewById results, on boxed integers, and on arguments already of the right type. They add noise and trigger IDE/lint warnings. Clean these up across the dialogs so the code reads plainly, with no change in behavior.

In ArchiveDialog, the helper TextView and the DlgArchiveListView field are still assigned through explicit casts on findViewById. Since the API became generic and infers the return type from the assignment target, those casts do nothing but add clutter and warnings. The other dialogs have the same pattern, plus a few more kinds of redundant cast: String passed as CharSequence, View casts on arguments that already are Views, Integer.valueOf and intValue where autoboxing covers it, and an ImageView cast used only to call setSelected, which exists on View.

I'll remove only casts the compiler can infer, leaving the assigned types alone so each call still resolves to the same target. Inference needs a generic call, so casts on results of calls that aren't generic, such as the inflate result in MultiHintDialog, stay. The unboxing sites can't hit null, because the null check comes first. Nothing should change at runtime, so a clean compile and the dialogs still opening and binding normally are enough to check.